The patient activity row no longer lines up with its layout's data-binding variables, so it either fails to build or sends formatter values to the wrong views. Each value (badge icon, badge text colour, score colour) should reach its intended view again.

Right now `PatientActivityModel2` fills `holder.binding` by assigning `PatientFormatter` results to binding properties. The change icon goes to `iconRes`, the change text colour to `rank`, and the score colour to `scoreColor`. The layout's variables have probably been renamed, so these names no longer match what the generated binding exposes. I'll point each formatter call at the current variable: `changeIcon` to `badgeDrawable`, `changeTextColor` to `rankCount`, and `scoreColor` to `rank`. `title`, `badgeColor`, `subtitle`, `iconDrawable` and `iconTint` keep their assignments.

Some of the new names are unclear. `rank` receiving a colour and `rankCount` receiving a text colour read oddly. I'll follow whatever the layout actually declares and not rename anything further here. `PatientListItem` gets the same kind of realignment, and its variable types need checking against the layout. A test should render the row and confirm the badge icon, badge text colour and score colour show up on the right views.